The startup code refers to Chromium base classes by unclear one-letter or suffixed names such as `b` and `u_2`. This makes the library-loading and startup path hard to read and review. These references should use descriptive class names that match what each class does.

In the startup runnable, the library loader singleton is fetched as `b.i`. It is then checked through `a` and `b != 2`, and if needed `a()` and `e()` run on it. Later a scoped context is opened with `u_2.j()` and held as `processType`. Neither type name says what it is, so a reader can't tell at a glance that this is the LibraryLoader or a StrictModeContext-style scope. The classes are being renamed to `LibraryLoader` and `StrictModeContext` across the project, so this file has to follow: the import, the singleton local, and the fully qualified `org.chromium.base.StrictModeContext.j()` reference.

I'm keeping the member names (`i`, `a`, `b`, `f`, `j`) and all control flow exactly as they are. This is a type rename only, and renaming members is separate work. Other users, like the application class and the color picker dialog, move to the same names at the same time. Any remaining references to `u_2` or `library_loader.b` elsewhere probably still need a search. Compiling the project is the main check. Behaviour at startup should stay the same: the library is still loaded only when not already loaded in state 2.